LoginUtils imports two app screens directly, MainActivity and ComboActivity, so it can only build inside the app module. That coupling keeps it from living in a shared library. It should open the membership plan page and return home without compile-time references to those classes.

Right now showBuyDialog builds an Intent from ComboActivity.class, and finishActivity builds one from MainActivity.class. finishActivity then adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts the Intent and finishes the current activity. Those two class references are the only reason the file imports cn.albevo.photo.scanner.rai UI packages. I want to drop the compile-time dependency, so I'll target the activities by their fully qualified names through Intent.setClassName(activity, name). The behaviour stays the same, including the flags and finish().

Another option is a callback or registry that the app fills in. That is cleaner, but every caller and the app startup code would have to change. String names are the smallest change. Their weak point is that a rename, a package move or a shrinker that alters class names would fail only at runtime, with ActivityNotFoundException. The keep rules for those two activities probably need a look. A test should launch both methods and assert that the started Intent's component names match the string class names, and that the flags are unchanged.